The PIN-unlock lambda classes in the lockscreen unlock package, and similar lambdas elsewhere such as in join-room, cast the incoming composer to `GapComposer` and compute flags with `Updater.updateChangedFlags`. Those references do not match the Compose runtime API the project builds against. These lambdas need to compile and run against the public `Composer` type, with the runtime's own `updateChangedFlags`, without changing what they render.

Today `PinUnlockViewLambda9.invoke` casts `o` to `GapComposer` before it branches on `classId`. It then calls one of `SignOutPrompt`, `RoomInviteMembersTopBar` or `RoomMemberListTopBar` with `Updater.updateChangedFlags(1)`. Because the cast happens first, every branch depends on that type existing. In the runtime we target, the composer these lambdas receive should be typed as `Composer`, and `updateChangedFlags` is a top-level function in `androidx.compose.runtime`, not a member of `Updater`. That function is internal, so I import it directly and add a file-level `@file:Suppress("INVISIBLE_REFERENCE")` to reach it. I could keep going through `Updater`, but that binds us to a shape the runtime doesn't offer. I leave the `Updater` import alone, since other code in these files may still use it.

The same substitution applies to the sibling lambdas: Lambda19, 23, 2 and JoinRoomViewLambda14's `Function2` supertype and `invoke` signature. Lambda2 has one more thing to fix. Its `shouldExecute` call passes the bit mask first, and on `Composer` the boolean comes first, so I swap the order to `(intValue and 3) != 2, intValue and 1`. The flag constants (1, 3073, 3127, 9, `changed or 1`) must stay exactly as they are. A test should invoke each `classId` branch with a real composer and check that the right composable renders. For Lambda2 it should also check that skipping still happens when the flags say nothing changed. The files not covered here probably need the same treatment, which still needs a look.